The follow cards screen misbehaves when its view is torn down and rebuilt, for example after leaving and returning via the back stack. In Firebase mode, the database listeners from earlier views stay attached, and the collected cards pile up, so the list shows duplicates and old listeners keep doing work for a view that is gone. In sample mode the sample rows are appended again on every rebuild. Scrolling can also crash when there is no floating action button. After a rebuild the list should show each card once, and scrolling should be safe with or without the button.

Right now, onCreateView in Firebase mode attaches a ChildEventListener and a ValueEventListener to the "cards/follow" reference through the method named a, whose name is unclear. Neither listener is ever removed. The listeners are anonymous, so nothing keeps a handle on them. loadedCards is a field that lives as long as the fragment instance, and its comment says it survives a recreated view. Each rebuild therefore adds another pair of listeners on top of the old ones. Both the new and the stale child listeners append to the same loadedCards. When the data arrives, the list holds duplicates, and the old value listener probably also touches views that no longer exist.

I want listeners that belong to one view. I will keep the reference and both listeners in fields, assigning each listener as I pass it to a. I will detach them in a new onDestroyView, and I will clear loadedCards just before attaching the fresh listeners. The other option is to attach once in onCreate and keep the listeners for the fragment's whole life, since that is how loadedCards is already scoped. I am not taking it, because the callbacks build adapters and wire up the recyclerView of the current view. Tying them to the view lifecycle matches what they actually touch. In sample mode there is no reference at all, so onDestroyView has to check cardsRef for null. childListener and valueListener are always set together with cardsRef, so checking that one field is enough.

Sample mode has the same kind of bug with the cards field. populateCards appends into cards, and cards survives the view. I will clear cards each time the view is built, after the adapter is created around it. The adapter probably wraps that same list, so order does not matter. The scroll listener's onHide and onShow use fab directly. fab is probably null in some layouts, so both callbacks need to return early when it is null. onShow must still reset the toolbar before that return. ProfileCardsFragment and CardsFragment have the same listener and list handling, so they get the same treatment.

A test should destroy and recreate the view and then check two things. In Firebase mode, the adapter should hold exactly one entry per child in the database. In sample mode, the row count should match a single populateCards run. It should also confirm that no listener is still registered on the reference after onDestroyView. Finally, it should scroll in both directions with fab set to null and expect no crash, with the toolbar still showing again.